On touch phones the main menu list does not work the way users expect. Tapping a row should open that entry just as selecting it with the keys does. Dragging a finger over the list should scroll it and must not open whatever row the finger started on. Without this, the menu is awkward or unusable on touch-only handsets.

Touch handling for the menu list is probably incomplete or missing. Key navigation works, but a tap or a drag has to come from the canvas's pointerPressed, pointerDragged and pointerReleased, pass through GameLoop to the current screen, and reach the list. I want a test that goes in through the canvas itself. The picture-viewer tests call onPointerPressed on the screen directly, and that would skip the loop's dispatch, which is the part I most need covered. So I'll add a helper in Host that looks up the protected pointer methods on GameCanvas by reflection, invokes one with x and y, and then sleeps so the loop can pick up the event.

The tap case: I aim at the centre of menu row 5, so y is the list's y plus the row's y plus half its height, minus list.value, the current scroll offset. Press and release at that same point. The test then waits for a PanelScreen titled "Giới thiệu" and clears back to the menu.

The drag case needs a list long enough to scroll, so I pad a Probe's list with rows 3 to 19. I press at y=100, drag to 70 and release at 40. The release also counts as movement from the last drag step, so list.value must end at 60, not 30. Probe's events must stay empty, because a drag fires no row. Afterwards the test restores the menu so later tests start from a known screen.